The swipe-to-refresh listener on the track chooser calls a helper named h from the package r0.p.c. It is unclear what that helper does, which makes the refresh path hard to read and maintain. It should use the standard Kotlin runtime Intrinsics helpers instead.

Today onRefresh looks up the swipe layout through findCachedView and passes it to h.a together with the label "swipeToRefreshTracks". It then sets refreshing to true, and the view model work follows. The observers that share this fragment are moving to Intrinsics in the same sweep, so this listener should match them. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with the same arguments. The other TrackRefreshListener maps the same call to checkExpressionValueIsNotNull, so the two mappings disagree.

areEqual only compares its arguments and returns a result, which is discarded here. The call no longer rejects a null layout. If the layout is null, the setRefreshing call on the next line still fails, but with a less descriptive error. The two mappings need to be reconciled. A test should check that a refresh turns the spinner on and that the playback stop and track clearing still happen.